The hand-written Apollo operations in the realm2 package, UpdateDeliveryDateMutation among them, don't build against the real Apollo API. They take their Operation type from a local definition in app.data.realm2 rather than from Apollo itself. They also don't provide the parse entry points or the convenience forms of request-body composition that Apollo's Operation contract requires. So they can't be used as real Apollo operations. We want each one to compile against Apollo's own interfaces and to parse responses and compose request bodies the way the generated operations do.

Today UpdateDeliveryDateMutation imports Operation from app.data.realm2. That means its Operation.Variables generic argument and the Operation types around it resolve to something local, not to Apollo's interface. Once I point the import at com.apollographql.apollo.api.Operation, the class owes Apollo's full contract. It already composes request bodies through OperationRequestBodyComposer, and I believe it has the flag-taking form of composeRequestBody. It lacks the four parse overloads and the two shorter composeRequestBody forms.

I'll write these out directly rather than lean on a shared base class. The sibling operations (CreateDeliveryMutation, DeliveriesScreenQuery, RecommendedMealsAsyncDataQuery, ChangeDeliveryDateScreenQuery) need the same members. Keeping the same shape in each file keeps them alike. The main parse overload hands off to SimpleOperationResponseParser.parse with this and the given adapters. The ByteString forms wrap the bytes in an okio Buffer. The forms with no adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the document text is sent and no persisted id is used.

Switching to Apollo's Operation also means Operation.Data may ask for marshaller(). The sibling files add one that throws UnsupportedOperationException, because the client runs without a normalized cache. I still need to check whether this mutation's Data gets the same member. A test should compose the request body and check that it holds the query document and the zensaRenId and date variables. It should also parse a sample JSON payload through both the BufferedSource and ByteString overloads and get equal Data back.